The camera and gallery Robolectric tests start real activities (the main screen, a chat's camera screen, the photo viewer) and then simply end. None of these screens is ever paused, stopped or destroyed. Whatever they start, such as the camera preview, gallery loading or background work, can outlive the test and leak into later tests in the same run. That makes the suite order-dependent and hard to trust. Every screen a test opens should be shut down through its normal lifecycle when that test finishes, so each test starts clean.

Today each test in CameraGalleryTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive the rest of the lifecycle is dropped at that moment, so the activity stays resumed after the test returns. In three tests a CameraGalleryActivity is built for a chat with ANN, and showCamera is called on it to start the preview. In one test a MainActivity is built and switched to the camera tab. None of them ever reaches onPause, onStop or onDestroy. Anything those callbacks release, most likely the camera preview that CameraHost fakes and any loaders or executors behind the gallery, is probably still live when the next test's setUp installs a fresh CameraHost and adds gallery photos.

The cause is that the controller is discarded, not a missing call in a given test. So I want to keep the controller around and finish it in one place. A field holding an ActivityController<? extends Activity> lets a single @After method call pause().stop().destroy() no matter which activity type the test opened. Because it runs in @After, cleanup happens even when an assertion fails partway through a test. Putting teardown lines at the end of each test body would miss that case.

The three chat-camera tests repeat the same build-then-showCamera sequence. I'll fold it into a private helper that builds the CameraGalleryActivity with CameraGalleryActivity.newIntent(context, new String[] { ANN }), stores the controller in the field, calls showCamera, and returns the activity. The tests then can't forget to record the controller. The MainActivity test doesn't fit the helper because it goes through the camera tab first, so it assigns the field directly. Since the field is wildcard-typed, the local there becomes a plain Activity. That looks fine because the test only uses findViewById and showCamera on it, though I should confirm showCamera accepts an Activity. I'll also wrap the long getOrCreateThreadId assertion while I'm in there.

One edge case is that aPhotoPickedInAChatsCameraIsSentToThatChat waits until the camera is finishing. Driving a finishing activity through pause, stop and destroy should be an ordinary path for the Robolectric controller, but it deserves a quick check that nothing in the activity's own teardown assumes it wasn't already finishing. The other edge case is that every test assigns the field, so tearDown always has a controller to close. Any new test added to this class will need to do the same, either through the helper or by assigning the field itself.

The same leak exists in GalleryActivityTest. There a MainActivity opened on a thread launches a GalleryActivity, and both are left running. I'll keep both controllers in that test, chatScreen and viewer, and close them at the end of the test, the viewer first and then the chat screen beneath it, mirroring how they were stacked. That class has only this one flow, so I'm not adding a shared field there.

As for what the tests should pin down, the existing assertions stay as they are: the result code and thread id, the started send service, the confirm screen, and the toast when a gallery photo can't be read. The new property is that each test leaves no resumed activity behind. The practical check is that the classes pass both in isolation and when run together in any order, and that teardown itself doesn't throw on an activity that has already finished.